In the native-ad load callback, a local variable named nativeAd shadows the adapter's nativeAd field. A comment is needed just to warn readers that the name means the MaxNativeAd there, not the request. This is confusing and easy to misuse. The callback should read unambiguously and behave exactly as it does now.

Inside onAdLoaded, the code builds a MaxNativeAd from the NativeAdResponse with createMaxNative and stores it in a local called nativeAd. That local hides the class field of the same name. It then passes the local to listener.onNativeAdLoaded and casts its getMediaView() to NativeAdView for ad.registerViews. The comment exists only because the shadowing is a trap. Anyone editing this callback who means the field, the request, gets the MaxNativeAd silently. I'd rather fix the name than keep explaining it.

I'll rename the local to maxNativeAd and update both uses: the onNativeAdLoaded call and the registerViews cast. Then the comment can go. Renaming the field instead would touch code elsewhere in the class for no benefit. Behaviour does not change, and the rest of the callback, including fireDebugTracker("nativeOnLoaded") and the click listener, stays as it is. A test should still confirm that the loaded MaxNativeAd reaches onNativeAdLoaded and that its media view is the one registered.